WalkScreensTest and MeetSessionTest each carry an identical hand-built rule chain that registers the bare ComponentActivity the compose rule launches. That activity is not in the app manifest. Consolidate this setup so it lives in one place and new Compose tests can reuse it without copying it again.

Today both test classes build a RuleChain with an inline outer rule. That rule calls shadowOf on the application's package manager and runs addActivityIfNotPresent with a ComponentName for ComponentActivity, then returns base unchanged and wraps the compose rule. Ordering is the whole point: the activity has to be registered before createComposeRule's rule starts it, because the manifest doesn't declare it. Both classes also import ComponentName and ComponentActivity only for this, and each repeats the explanatory comment.

I'll move this into a small top-level function in the app.ui package, withTestActivity, which takes the compose TestRule and returns the RuleChain. Each class then keeps its own @get:Rule field as a one-liner. I prefer this to a base test class because MeetSessionTest also has a TemporaryFolder rule and would not fit a shared superclass well. The comment moves to the helper, and the now-unused imports come out of both tests. No new test is needed. The existing Compose tests should still launch successfully, which shows the outer-then-inner order is kept.